When cloud sync imports items that no available key can decrypt, those items are skipped. If the import is also told to remove old entries, the matching local rows are then deleted, so a wrong or stale sync password quietly wipes data from the device. An item that cannot be decrypted should instead stop the import before anything local is removed, so the user can be asked for the right password. Separately, users upgrading from database versions 48 or 49 should get the same schema upgrade steps as version 50.

In the import loop, each remote item is decrypted by trying the known keys. When none works, `data` stays null, the code logs an error and continues. The item's id never reaches `importedIds`. Later, when `removeOld` is set, every local row whose id is not in that set is treated as unwanted. It is reported through the context with a deleted mode and then removed with `deleteRaw`. A decryption failure therefore turns straight into local deletion. Skipping the item is the root cause, because it makes "I could not read this" look the same as "this no longer exists remotely."

Adding undecryptable ids to `importedIds` would avoid the deletion, but the import would still report success, and the user would never learn that the password is wrong. So I throw a `Crypto.CryptoException` carrying the class name and id at the point of failure. That unwinds before the removal pass runs. The surrounding try only catches `JSONException`, so the exception leaves the method. The method's `throws` clause and every caller still need a look, so that callers can catch it and prompt for a password. A half-finished import has a catch of its own: changes already recorded for earlier items may have been applied, so I need to check whether the caller runs this inside a transaction. The context's callback and mode enum are also being renamed to `recordChange` and `SyncMode`. I update every call here for created, updated, unchanged and deleted rows.

In `onUpgrade`, the switch falls through from version to version, but it has no case for 48 or 49. A database at either version probably skips the steps from 50 onward, including creating the `PluginLog` table. I add both labels so they fall into 50. Tests should pin down three things. An import with an undecryptable item and `removeOld` set throws and leaves all local rows in place. A successful import still deletes stale rows. Upgrading from 48 or 49 creates the plugin log table.